Player two's dice counts are stored in view model fields whose names have nothing to do with dice kinds. Examples are playerTwoDiceRolls, playerOneTokens, playerTwoHand and playerOneDiscard, and player one has the same problem. Anyone reading the dice choice or dice roll screens has to keep a mental map from each misleading field to the kind it really holds. The interstitial ad is also fetched through a field named actionQueue. The fields should be named after what they hold: one per player per die kind, and one for the ad. This makes the choice, roll and test code readable and makes wrong wiring easy to spot.

Right now this fragment builds its seven-entry diceList by reading player two's counts from fields with unrelated names. Ceremonial comes from playerTwoDiceRolls. Charm comes from playerOneTokens, divine from playerTwoTokens, and illusion from playerOneHand. Natural, sympathy and time come from playerTwoHand, playerOneDiscard and playerTwoDiscard. The list is then sorted by ValueDescComparator. The mapping only works because DiceChoiceFragment and DiceClickListener write to the same odd fields in the same order, and nothing in the names enforces that. Further down, the ad shown after a turn is read from actionQueue into an InterstitialAd variable, which tells the reader nothing.

I'm renaming rather than adding new fields next to the old ones. Leaving the old fields in place would keep two sources of truth, and the reused-field arrangement would stay easy to break. The view model gets one field per player per kind, named like playerTwoCeremonial through playerTwoTime, plus interstitialAd. Every reader and writer moves over together. On this side of the game that means the initial reset and the clear-pool reset in DiceChoiceFragment, and every case in DiceClickListener. DiceRollFragment2 changes the same way for player one, as does the DiceChoiceTest field lists. The order of the reads here doesn't affect behaviour, because the list is sorted afterwards. What matters is that each kind label pairs with its matching field.

The existing tests should pin this down. For each player, picking and clearing dice must set and then zero exactly the seven kind fields for that player, in listener order. The roll screen must then show the counts under the right kind labels. It's also worth checking whether any remaining code still uses the old field names, and confirming that the ad still loads and shows after a turn.